In WarpTumor, the ServerPlayer pattern variable in absorb and release is named `server`. That makes calls like `server.m_20194_()` read as if they act on the game server instead of the player, which confuses anyone reading or changing the warp-absorption logic. The naming should make it clear that the variable is the player. Behaviour must not change.

Both absorb and release start with an instanceof ServerPlayer check that binds the result to `server`. After that, the name is used for two things: as the argument to `m_20194_()`, whose result goes into KnowledgeSavedData.get and is probably the server handle, and for `m_20148_()`, which gives the player's id for reading and writing warp. So the code ends up with expressions like "get the server from server", and the same object is called both a server and a player. absorb adds the player's warp to the counter under KEY, writes the compound back under SelfInfusions.DATA, and sets warp to zero. release returns the held amount and removes KEY. The logic is fine. The only problem is the name.

I'll rename the binding to `serverPlayer` in both methods. That matches its type and keeps it apart from the server handle it's used to fetch. A shorter `sp` is easy to misread, and reusing the name `player` isn't possible because a pattern variable cannot share its name with a parameter that is in scope. This is a rename only, so conditions, early returns and arithmetic stay the same. Similar names in other classes probably deserve the same look so the naming stays consistent. A test should confirm behaviour is unchanged: absorb moves all warp into the counter and a second call moves nothing, and release restores the held amount and clears the counter.